The accessibility, layout and text helpers in this class still reach Compose and Android through a layer of thin local adapters: packed-long wrappers for offsets and window mapping, a map snapshot of each semantics configuration, a key holder object, a collection-info wrapper taking an integer flag, and small aliases for parent coordinates, paragraph height, the float ref and resource closing. They are hard to read and easy to misuse. The code should call the real typed APIs directly so the adapters can be deleted, with collection info, bounds, scrolling and paragraph painting behaving exactly as before.

Right now every semantics lookup in the collection-info code goes through `SemanticsConfiguration.properties`, which is an `associate` over the whole configuration, so each `get` or `contains` builds a fresh map first. The collection info read also needs an unchecked cast to the `CollectionShape` alias because the map is typed `Any?`. The framework `CollectionInfo` is then made by `NodeCollectionInfo.obtain` with an integer `hierarchical` of 0 and pulled back out of an untyped `info` field with another cast. None of this adds behaviour. It just wraps `SemanticsProperties` and `AccessibilityNodeInfo.CollectionInfo.obtain`.

I'd rather replace each adapter at its call site than keep the adapters and make them cheaper. A faster `properties` would still hide the key types, and keeping `SemanticKeys` would keep the untyped keys. Typed `getOrNull` reads and `contains` on the configuration give the right value type with no cast. Once no caller is left, the adapters in the support file can go: `Rect.position`, `properties`, `SemanticKeys`, `NodeCollectionInfo`, `Offset.Companion.plus`, `Rect.Companion.zero`, the `parentCoordinates()` function, the long-based `localToWindow`, `Paragraph.height()`, the `FloatRef.value` property and `CommonUtils`. `LayoutCoordinates.size()` stays, since the root-bounds code still reads width and height from its packed halves. `ScrollByBlock` in that file has to write `result.element` in the same step, and here the scroll helper reads `result.element`.

The equivalences need checking. `properties.get(key) != null` and `getOrNull(key) != null` agree, because the map only has present entries. `properties.contains(SemanticKeys.selected)` checks key presence, and so does `contains(SemanticsProperties.Selected)`, so children with selected set to false still count, as the comment says. `hierarchical` 0 meant false, so passing `false` keeps it. Explicit collection info still wins and returns early. Horizontal spread still gives one row of n columns, otherwise n rows of one column.

The packed-long geometry must keep the same bit layout. `Rect.position()` was `center.packedValue`, so `hasSpread` reads `layout().center.packedValue` and splits x from the high half and y from the low half as before. The delta sum moves from `Offset.Companion.plus` to the `Offset` `+` operator. For window bounds, `localToWindow` takes an `Offset`, so I wrap each corner's packed long in `PackedOffset` and take `.packedValue` off the result. The float bit packing, the clamping and the four-corner box stay as they are. The `Bounds.Zero` early return for collapsed width or height stays, and the comment there should name `Bounds.Zero`. The `parentCoordinates` property replaces the function in `boundsInRoot` and `findRootNode` with the same null checks.

In the close helper, `closeable.close()` replaces `CommonUtils.closeResource`. That adapter took a `Cursor`, so the declared type of `closeable` needs a look to be sure `close()` is the intended call. The surrounding handling is unchanged: a `RuntimeException` is rethrown and other exceptions are swallowed. Paragraph painting switches to the `height` property, and the canvas is still not translated back. The `CollectionShape` import goes, and `SemanticsProperties` and `getOrNull` are imported.

Tests should pin down behaviour, not structure. A node with explicit collection info reports its row and column counts, non-hierarchical. A selectable group with three selected-property children side by side reports 1 by 3. A stacked group reports 3 by 1. Children without the selected property are left out. Window bounds of a node outside the root on one axis come back as zero, and a rotated root still gives the axis-aligned box. Painting several paragraphs leaves the canvas offset by their summed heights. The scroll helper returns the consumed amount as an offset.